On the purchase tab, the expiry estimate and the buy-tip dialog do not match what the account actually has after paying. The estimate for a non-renewal purchase uses the renewal sum, the current expiry plus the plan's hours. After the user starts from 1 connection and taps add, the app also ends up expecting 2 connections rather than 3. The user should see, before paying, the same expiry and total connection count the server applies afterwards. Otherwise the tip misleads people about what they are buying.

The purchase tests currently pin the wrong behaviour. After tapping `btn_add` and paying, they expect `SettingsCache.user!!.maxonline` and the `ed_num` field to read "2". The later test reuses one value, the current expiration plus 720 × 3600 in minutes, as the `tv_expire_probly` estimate both before and after ticking `renew`. Only the renew case should add the plan's hours to the current expiry. A plain purchase of a count is worked out differently by the server, so the screen has to predict that server result instead of the renewal sum.

I'll express the expected estimate through a helper that computes what the server would set, `serverExpiry(phone, "1", count, 0)`. I read "1" as probably the plan and the count as the number of connections; the last argument is unclear. I'll compare it with `about(...)`, not exact equality, because the time moves between computing the estimate and paying. The renew branch keeps its exact check of expiration plus the plan's hours, and `img_buy_tip` must still be invisible there.

For the first test, after adding one connection the estimate should match the server figure for a count of 2. Opening the buy tip should show `tv_new_num2` as "3". After payment, the expiry `tv_new_expiration2` showed beforehand should roughly equal the account's real expiration. The stored user and `ed_num` should then read "3". The app-side estimate and tip logic, plus how the count is written back after paying, probably need adjusting in the purchase fragment. I still need to check where that computation lives. I also need to close the tip dialogs before tapping `btnBuy`, so the payment flow isn't blocked.